In the bank-account dialog, every use of the bank table model `TD_bank` is wrapped in an explicit cast to `tableData`, even though the field only ever holds a `tableData`. The casts add noise to the search, delete, connection setup and row-selection code and make it harder to read. Please tidy these call sites so they read plainly, without changing behaviour.

The dialog builds `TD_bank` as a new `tableData(TB_bank, connection)` when the connection is set. It then writes `((tableData) TD_bank)` before every call: `setKey("banknr")`, `setQuery(...)`, `update()` and `getKey(TB_bank.getSelectedRow())`. These calls appear in the search query refresh, the DELETE statement, the connection setup and the table-selection handler. Nothing else is ever assigned to the field, so the casts can never fail or pick a different method. They only add clutter, and when `TD_bank.setQuery` is wrapped over two lines the cast makes the line break awkward.

My plan is to drop the casts and call the methods on `TD_bank` directly. This only compiles if the field is declared as `tableData`. I still need to check that declaration in this class. If it is a wider type, such as a Swing table model, I must narrow it to `tableData` in the same edit. Adding a local variable with a cast at each site would keep the noise I am trying to remove. The SQL strings stay the same: the search `where` clause, the `kitaid` filter, the `order by bank`, and the delete by selected key. So does the guard on a selected row before `getKey`. There is no new logic to test. A successful compile is the main check, plus a quick manual test that searching, selecting a row and deleting still use the right `banknr`.